The model classes built from server JSON are cluttered with public setters, plus a few getters and toString overrides, that nothing outside the class uses. GoodsClass, for example, parses a cat_id it never exposes meaningfully, and it keeps setters that only its own parser calls. I want these classes trimmed to what callers actually read, so that objects parsed from JSON are effectively read-only from outside and the code is easier to maintain.

Right now GoodsClass holds cat_id, cat_name, goodsList and buyNumber. Its static parsing method creates each instance and fills it through setCat_id, setCat_name and setGoodsList. Those setters are public, but they exist only for the class's own parsing. Since the parser is inside the class, it can assign cat_name and goodsList directly, and the setters can go. As far as I can tell nobody reads cat_id, so I will drop the field and its accessors and stop reading "cat_id" from the JSON. That means a missing cat_id no longer throws. getCat_name and getGoodsList stay, and so do the buyNumber accessors, because callers probably use them. I will apply the same approach to RemarkInfo, MainPic, AddressInfo and OrderInfo, which use setters in their parsers, and to Table_address. I will also drop the unused toString overrides in GoodsInfo and ResultInfo.

I am not making the fields final or adding constructors. That would mean bigger rewrites of every parser, and direct assignment is enough here. Before deleting any setter I still need to search the whole project for calls to it, since any outside call would break the build. A test should parse a sample category array and check that cat_name, the goods list with its goods fields, and a zero buyNumber all come through unchanged.